The screens walk-through test keeps its own copies of small helpers that the Utility tests already have: draining the main looper, setting a private static field by reflection, and waiting on the UI queue until background work finishes. Keep one copy of each so the two suites cannot drift apart.

In the Utility tests, setField, idle and idleUntil are private static. ScreensTest therefore has its own idle that idles the main looper. It sets Utility's context field through three reflection calls. It also has a hand-written loop of up to 500 rounds that sleeps 10 ms and then idles until the update button is enabled, followed by assertTrue. Both classes sit in org.cocos2dx.javascript, so I only need to drop private on the three helpers. Package-private visibility lets ScreensTest import them statically without making them public. I would rather not move them into a new helper class, since this is a one-visibility-keyword fix.

In ScreensTest I call setField for the context, use idleUntil(button::isEnabled), and remove the now-unused Field, Dialog and getMainLooper imports. One difference to note: UtilityTest's loop idles before it sleeps, while the old ScreensTest loop slept first. That order should not matter. The explicit assertTrue goes away, though, so I still need to check whether idleUntil itself fails when the condition never becomes true. If it does not, a stuck button would pass quietly.